The local lookup in GNLocalLookUp reads rows from the core metadata table and the extended metadata table by hard-coded column positions. Because the queries use SELECT *, any change to the table layout, such as reordering, adding or dropping a column, silently makes the code read the wrong field. The result is swapped titles and artists, a wrong fingerprint ID, or a parse failure on the validity dates. The lookup should read every field by its column name so that results stay correct whatever the column order is in the stored schema.

Today the lookup reads the core metadata table through SELECT * and then pulls fields by fixed numbers. The fingerprint ID is taken from index 6 and the start and end dates from 8 and 9. Track id, title, album title, album id and artist come from 1 to 5, language from 7, and the metadata id from 0. For the extended table, source is read from index 3 and uid from 4. The date fields are decrypted and passed to Long.parseLong, so if the column order shifts, a non-numeric value lands there and parseLong throws. The text fields would just be silently wrong. Every read depends on the physical column order matching what the code assumes, and nothing checks that.

I want each read to go through a named column index. I'll resolve those indexes once from the KEY_ constants with getColumnIndex or getColumnIndexOrThrow on a cursor, not sprinkled per read. These are the names fpBlobIdColumn, startDateColumn, endDateColumn, trackGnIdColumn, trackTitleColumn, artistNameColumn, albumNameColumn, albumGnIdColumn, languageColumn, coreMetadataIdColumn, extMetadataIdColumn and sourceColumn. I could instead list explicit columns in each SELECT so the positions become stable. That would still leave bare numbers in the reading code, though, and it means editing several query strings. Named lookups keep the queries as they are and make the intent obvious.

The tricky part is where the indexes get resolved. The core table is queried with LIMIT/OFFSET per index, so the indexes can be taken from the first cursor or once at class setup. That code sits outside this method and still needs a look. The extended cursor has its own layout, so its two indexes must come from that cursor, not from the core one. I prefer getColumnIndexOrThrow, so that a missing column fails loudly instead of giving index -1. The fields still go through decryptStringFromString, and the inclusive date-window check and the link-data loop keep their logic.

A test should build both tables with columns in a non-default order, insert one row with known encrypted values, and check that each field comes back under the right name. It should also check that a row whose window excludes the current time is skipped, and that a missing column raises an error rather than returning wrong data.